The order confirmation screen has two display bugs in the bank card text. With no card bound, the grey hint "您还未绑定银行卡，点击" is mis-styled because its HTML font tag is malformed. With a card bound, the screen prints the full card number after "尾号" ("ends in") when only the last four digits should appear.

In the view setup, bankCardText gets an HTML string whose first font tag is never closed: the color attribute runs straight into the text with no closing bracket. Html.fromHtml probably reads the Chinese text as part of the tag, so the grey hint is dropped or styled wrongly. The red "添加银行卡>>" part is well formed. The fix is to add the missing ">" and leave the colors and wording as they are.

In the bound-card branch, the text is "尾号" plus the whole bankCardNo. The label promises a tail, so I take bankCardNo.substring(length - 4, length). This assumes the number has at least four characters. A shorter or null value would throw. Since it comes from the bound card data, I expect a full number, though that is worth checking. A test should confirm that a long card number shows exactly its last four digits, and that the unbound hint renders in grey and red.